The page header composables around the Branonex submission flows describe the same things with different names: the description text and the tap on it are called text/action, subtitle/onTemporaryLinkClicked, title2/onExitClick and so on. Call sites need one consistent description click contract so the headers read and behave alike.

Right now `WithoutDocumentHeaderContent` passes its arguments to `PageHeaderTypeTwoTitle` by position. The last one is a `DocumentClickAction(1, fragment, subtitleState)` built inline inside `remember(subtitleState, fragment)`, and it is handed straight over as the click callback. Since the header's click parameter is becoming `onDescriptionClicked` and the document action type is being renamed to `DocumentUiAction`, this call site has to follow. The remember keys are the `State` object and the fragment, not the subtitle value. So the action survives subtitle changes and probably reads the current subtitle only when clicked, and I want to keep that.

I hoist the remembered action into a local `onDescriptionClicked` and pass `{ onDescriptionClicked() }`. Passing the instance directly would rely on the action type still being a function subtype. Wrapping it probably only needs it to be invokable, so the call stays valid whatever shape the renamed type has. Passing by position still needs a look, because the renamed parameters must keep their order. The other headers (`DocumentHeaderContent`, `FormularHeaderContent`, `MassnahmenListScreenHeader`, `showHeader`) move to `description`/`onDescriptionClicked` alongside this one. A test should check that tapping the description after the subtitle changes acts on the latest text.